The public database-name setting on VbpDatabaseManager carries a stray "02" suffix that means nothing. Callers who override the file name before the first getInstance call have to use this odd name. Give it a plain, self-explanatory name, and keep the default file "picture.db".

VbpDatabaseManager exposes a mutable public static string, DB_NAME02, set to "picture.db". The create method resolves it through context.getDatabasePath and passes the absolute path to Room.databaseBuilder with allowMainThreadQueries. The "02" suffix is unclear and suggests a second database that does not exist. I'll rename the field to DB_NAME and leave its value, mutability and the builder chain as they are, so the on-disk file stays the same and existing data keeps opening. I'm not adding a setter. The comment already says the field only takes effect if changed before the first getInstance call, and keeping a plain field keeps the change small.

The field is public, so every reference to DB_NAME02 in tests or setup code has to be updated, and I still need to search the project for them. In the same pass I'm tidying the DAO varargs from "note" to "records" in ImageEditRecordDao and its _Impl. A test should confirm that the default path still ends in "picture.db" and that an override made before the first getInstance call is honoured.